Every panel that builds its widgets through IBISComponentFactory has to cast the result of the create-then-withName chain back to the concrete widget type, such as IBISJCheckBox, IBISJRadioButton, IBISJTextField or IBISJTextArea. In the Excel report wizard panel this affects all eight output-option checkboxes. The casts are noise, they repeat the same type name on every line, and a wrong cast would only fail at run time. The factory chain should hand back the right widget type directly, so callers can assign it to their typed fields without casting.

In the output-options section, ExcelReportWizardPanel creates cbDescription, cbXMLName, cbCondition, cbSegmentRepetition, cbElementType, cbElementLength, cbElementStartEnd and cbElementAlignment. Each one is built with IBISComponentFactory.createCheckBox(label).withName(name) and then cast to IBISJCheckBox. The cast is needed because the chain's result type is wider than IBISJCheckBox. The most likely cause is that withName is declared on a shared base type and returns that base type, so the concrete type is lost. The same pattern appears in RuleFileExplorerPanel, FlatTemplateExportPanel and PropertiesPanel, for checkboxes, radio buttons, text fields and text areas.

The fix belongs where the type is lost, not at each call site. I plan to make withName return the caller's own concrete type, probably with a self-referencing generic or covariant overrides on each widget class. The factory methods then need to return the concrete widget types. With both in place, the chain already has the exact type of the field it is assigned to. I could add a typed helper per widget, but that would spread the same workaround across every factory method. Keeping the existing chain lets the call sites stay as they are apart from dropping the cast.

Once the types line up, every cast in this file becomes redundant and can go. The labels, the names passed to withName, and the later code that arranges these boxes in a different row order all stay as they are. Other panels across the project use the same chain, so I still need to search for any casts I miss and remove them too. If one of the new return types turns out wrong, those places will stop compiling, which is exactly the check I want. Any caller that assigns the chain to a broader type keeps working, because a narrower return type is still assignable.

A test should pin down that createCheckBox(...).withName(...) yields an IBISJCheckBox with the given component name. It should check the same for radio buttons, text fields and text areas. Beyond that, the compiler is the real check, along with a quick look that these panels still show their options with the same names.